Money screen tests cannot yet act out the user leaving a screen and coming back to it. The withdraw test needs this, because the withdraw button is only re-checked when the screen shows its amounts again. Separately, work a screen queued on the main looper can leak past a test's end. One such leak is ButterKnife's click-debounce reset, which can make the next test's first click get dropped.

MoneyTestBase keeps the ActivityController of every screen it shows in `shown`. After each test, `unpaid` resets the paid flag and then tears those screens down in reverse, so they stop hearing RxBus. Nothing lets a test drive one screen through its lifecycle. The withdraw screen probably recomputes whether its button is enabled only when it redisplays the remaining amount or the channel. So after typing an amount, a test has to send the screen through pause, stop, restart, start and resume. I'll add a static helper that finds the controller whose `get()` is the given activity and runs that chain on it. If the activity was never shown, it throws IllegalArgumentException, so a misuse fails loudly and doesn't quietly pass.

In `unpaid`, I'll idle the main looper's shadow before destroying the screens. That runs whatever the test left queued, ButterKnife's debounce reset included, so the next test starts clean. The new withdraw test covers both: it enters an amount, leaves and comes back, waits for the button to be enabled, clicks it, and checks that the frozen income and the withdrawal record are right.